In ContactAction.performAction, the code that turns a payoff's vCard data into a payoff and finds its presenter is full of redundant casts. They add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, directly typed code that is easier to read and maintain.

Right now performAction casts the vCard to Object before handing it to ContactPayoffParser.parse with TriggerType.WATERMARK. It also casts the value that PayoffPresenterFactory.findPresenterForPayoff(payoff).get() returns to PayoffPresenter. Both casts look pointless. The upcast to Object probably doesn't change which parse overload gets picked, and the presenter lookup probably already returns something typed as PayoffPresenter. If the second guess is wrong, the compiler will say so. Before I drop the upcast I still need to check parse's signature, because if there's an overload that takes the vCard type directly, removing the cast would send the call to that overload and quietly change behaviour.

The downcast to ContactPayoff in presentPayoff stays. The parser returns a Payoff, so that cast is probably still needed to fit the presenter's method. The catch for PresentationException is unchanged. A test should confirm that a contact payoff action still reaches presentPayoff with a ContactPayoff, and that a presentation failure still becomes a coin unexpected error.